In the remove-object editor, a free user can turn on Super Erase even though it is meant to be a PRO tool, and nothing offers them the upgrade. The Save button also does not reflect the editing state: it should stay unavailable until something has actually been erased, and a free user who has used up the day's remove_object allowance should see the limit on Save rather than a normal button. The switch should only end up on for a PRO user. The Save state should keep up as the daily counts change.

Today `onSuperEraseSwitched` accepts whatever the switch reports. It sets `superEraseSwitchView`, passes the value to `removeObjectViewModel.onPreferenceChanged`, and when checked tells the user the tool is unlocked for the next removal. It never looks at whether the user is PRO. `refreshControls` only enables undo and redo from `editHistory`, so Save's state is not driven by the history or by any daily limit. The activity also does not collect `subscriptionState`, so a change in the counts never reaches the controls.

For the switch, I handle a free user at the top of `onSuperEraseSwitched`. When `checked` is true and `PreferenceHelper.isPremium()` is false, I reset the switch to unchecked, open `SuperEraseBottomSheet` and return early. The preference and the unlocked message are then never applied. The sheet's callback calls `onSuperEraseSwitched(true)` again only when it reports `pro == true`. That second call goes through the same premium check, so it proceeds only if the user really is PRO by then. A null or false result leaves the switch off. Turning the switch off is not gated and works as before.

For Save, I put the decision in `refreshControls`, because that is where undo and redo are already recomputed after each edit. Save shows `SaveButtonState.LIMIT` when `isCounterExceeded("remove_object")` is true. Otherwise it is `ENABLE` when the undo stack is non-empty and `DISABLE` when nothing has been erased. LIMIT comes first so an over-limit free user sees the limit even with edits pending. I believe `isCounterExceeded` already accounts for premium users, but I still need to confirm that. I also add a collector on `subscriptionState` that calls `refreshControls`, so Save updates when the counts arrive or change and not only after an edit. I still need to check that `tvSave.setState` supports these three states and that no other code sets Save in a way that conflicts.

A test should pick a photo for remove_object, select a detected object and erase it. It should then expect the `save_available` view to be shown and enabled, and a click on it to bring up the saved-image dialog. Worth pinning separately: Save is disabled before any erase, and a free user toggling Super Erase leaves the switch unchecked and sees the sheet.